The mail list search misbehaves in several ways. When a search returns nothing, the old results stay on screen and no "Data not found" message appears. Search text containing spaces, slashes or other special characters produces a broken request. After the user edits the search text, scrolling to load more asks the server for a page 0 instead of starting over. The soft keyboard also never closes when searching. Searching should close the keyboard, send any text correctly, restart from the first page after an edit, and clear the list with a notice when nothing matches.

There are four separate faults in `MailActivity`. The keyboard is hidden using `new View(MailActivity.this).getWindowToken()`. A freshly constructed view is not attached to any window, so its token is probably null and `hideSoftInputFromWindow` does nothing. The fix is to use a view that really lives in the window. In the search button's click listener that is the clicked `view`. In `searchList` it is `editTextSearchText`, which holds the focus anyway.

The request path is built by plain concatenation: `"mail/" + url + "/" + page + "/" + type + "/" + search`. Raw user text in the last segment breaks the path. A slash splits it into extra segments, and spaces, `?` or `#` corrupt the request. Wrapping `search` in `Uri.encode` percent-encodes all of these. It needs the `android.net.Uri` import. I am only encoding the search segment, because `url` and `type` come from the app and not from the user.

Paging has two off-by-one problems. `afterTextChanged` sets `page = 0`, and its comment assumes only the button, spinner or refresh will load next. A scroll-triggered load can also run next, and it would then request page 0. Setting `page = 1` makes any next load fetch the first page of the new text. It would also show the blocking "Please wait..." message, because that is keyed on `page == 1`, and it probably replaces the list. I still need to confirm that the scroll path reads the current `editTextSearchText` and clears the adapter for page 1. The second problem is the "Data not found" branch in the response handler, which checks `page == 1`. The request is built while `page` is 1, so the counter is probably incremented after the request goes out and before the response arrives. That means a first-page miss actually sees `page == 2`, the branch never runs, and stale rows and no toast result. Comparing against 2 matches the real state. I should check where the increment happens so I am sure 2 always means "the first page just returned". A later-page miss should still only stop further scrolling.

A test should cover several cases. Searching text with a space and a slash must produce a single encoded path segment. Editing the text and then scrolling must request page 1 with the new text. A first-page "Data not found" reply must empty the adapter, show the toast and set `boolScroll` to false. A later-page miss must keep the rows already shown. Checking the keyboard needs an instrumented test that confirms it closes on the button and in `searchList`.